Web page code sends events to the Lua side through several differently named SDK calls, and log timestamps come from differently named debug helpers. This makes the web clients, bridge and activity hard to follow and test. Everything should go through one consistent call, with arguments arriving unchanged.

This web client currently reports page statistics with BugoSdk.getInstance().sendEvent("/g/statistics", vid, argsJson). In onReceivedError it sends sendEvent("web_error", vid) only when vid is non-null and failingUrl does not end with "no-network". shouldOverrideUrlLoading logs with DebugUtils.getTimestamp(). Elsewhere, BugoJs passes arguments as an explicit String[], WebActivity uses invoke, and the other client variant logs with getTag(). I want a single dispatch entry point and a single time-string helper used everywhere. Renaming only this file would leave the others out of step, so all of these call sites move to the new names together.

The edge case is the argument shape. Here the arguments are passed loosely, BugoJs moves to the same form, and WebActivity still passes a String[]. The entry point probably takes varargs, so both forms should reach Lua identically, but I still need to check that. The "no-network" and null-vid guards stay as they are. A test using the recording Lua handler should check three things: an error produces "web_error <vid>", statistics produce "/g/statistics <vid> <json>", and a failing URL ending in "no-network" sends nothing.